Paying by WeChat from the pay screen misbehaves. Amounts converted from yuan strings to fen sometimes come out one fen short, for example a fee like 0.29. After the WeChat request is sent from the insurance ("toutao") or order-list entry points, the pay screen stays open behind the WeChat app. The WeChat branch should also not fall into whatever runs after the payment-type selection. Charges must be exact, and the flow should return cleanly.

In the pay-type switch, the WeChat case calls wxPay() or bindRedOrderid() and then uses break. That leaves the switch and lets any code after it in the same handler run. I still need to check exactly what that trailing code does, but it is probably meant only for the other payment types. Changing those three breaks to return ends the handler once the WeChat path has been chosen. The orderlist shortcut, the money == 0 shortcut and the red-packet binding path all get the same treatment, so none of them can fall through. The default branch keeps its break.

In the order-ID path, insuFee and forumRedMoney are parsed as doubles, multiplied by 100 and cast to int. The cast truncates, so binary fractions like 0.29 × 100 = 28.999… lose a fen. Wrapping the product in Math.round fixes this and keeps the existing NumberFormatException handling. A test should feed values such as "0.29" and "1.15" and expect 29 and 115. Finally, after api.sendReq(req) in the success callback, I call finish() when fromTouBao is "toutao" or fromOrder is "orderlist". These callers have their own screens to come back to, and a lingering pay activity would be stale. Other entry points keep the current behaviour. I should also check how WXPayEntryActivity or the result handling copes once this activity is gone.